Code that has only the Dagger app component cannot reach the feature flag manager, CMS repository, bill pay service, the named Retrofit and booster service bindings, the EAV interactor or the flow repository. Other modules need them exposed on the component so they can use them directly.

Right now the app component interface exposes only a few provision methods, such as loginStatus and userDataStore, beside whatever it inherits from the interfaces it extends. Bindings that live in the graph stay internal unless the component declares a provision method for them. So any consumer that holds only the component, such as a dependent component or non-injected code, has no way to fetch them. The cleanest fix is to add one provision method per type rather than asking every caller to do member injection.

The qualified bindings need care. The two BoosterService methods must carry the exact qualifiers used by the modules, "originalWelteRia" and "V2", and the Retrofit method needs "mockRetrofit". If any of them don't match, Dagger fails at compile time with a missing binding, and that is a useful check. I still need to confirm that each type is actually bound somewhere in the graph. The getCmsRepository name breaks the pattern of the other methods but Dagger accepts it. The real test is a clean Dagger build followed by a call to each accessor, checking it returns an instance.